The debug switch that gates the "---LogUtils" log lines is spelled under several names and imports across the app, such as DebugConfig.debugEnabled, AppConfig.isDebug and DebugConfig.logEnabled. Start-up turns it on under one name while readers check others. There should be one shared flag that everything reads.

In this view base class, getViewBinding logs the class count and each candidate class through Log.i("---LogUtils", …), guarded by DebugConfig.debugEnabled imported from app.config. Other files check AppConfig.isDebug or AppConfig.debug from a DebugConfig package, and BaseApplication sets a third spelling, debug.DebugConfig.logEnabled. So once the user has accepted the agreement, start-up switches on one flag, but the guards read different ones. That probably means logging in many places never reacts to it. Whatever these classes are, they all mean the same switch.

Rather than keep one of the old holders and alias the others, I'm making a single config.AppConfig object with a @JvmField debugEnabled var. Every reader, here and in the widgets, scheduler and payment callback, switches to that import and name, and BaseApplication and OtherMainActivity set it. Any leftover references to the old names still need a search so nothing keeps compiling against a stale holder. This file only needs its import and the two guards changed, and the log text stays the same. A test should pin down that setting AppConfig.debugEnabled at start-up turns these log lines on, and that leaving it false keeps them off.